The volume adapter's public members don't match the names the rest of the app now calls them by. The methods that set the muted and unmuted icons for an item, the method that tints a row's icons and percent label, and the holder field for the percent label all carry older names. The style screens that are being filled in (the style list, the apply-style preview, the success dialog) and the click listeners are written against the newer names, so the project does not build. The adapter should expose the names its callers use, with no change in behaviour.

Right now the adapter has three public methods named in a "set"/"tint" style: setMuteIcon and setUnmuteIcon, which switch on viewType and pick drawables by exact item name, and tintIcons, which recolours iconImage, the percent label and iconMore depending on viewType, settings.tintBackground and the selected flag. The view holder exposes the percent label as textPercent, bound from R.id.textPercent. Inside the adapter, the muted branch of the bind code calls setUnmuteIcon directly, and tintIcons writes to textPercent in three places.

The problem is a naming mismatch, not a logic bug. The activities and listeners that work with this adapter are being fleshed out. ApplyStyleActivity now builds a VolumeAdapter for its live preview, and ActionClickListener is moving to the field names the activity actually declares, such as applyRequested. That code probably expects applyMuteIcon, applyUnmuteIcon, updateIconTint and a holder field called percentText. Until the adapter matches, those callers won't compile.

I'm going to rename in place rather than add the new names as thin wrappers over the old ones. Wrappers would leave two public names for each operation, and the old ones would slowly drift back into use. Nothing suggests anything still needs the old spellings once the callers are updated. The holder field has the same issue: keeping both textPercent and percentText pointing at one TextView would only invite confusion. The resource id stays R.id.textPercent, because the layouts aren't changing. Only the Java field name moves, so findViewById keeps resolving the same view.

Behaviour has to stay exactly as it is. The viewType gate in the tint method is untouched. So are the tintBackground branch and the style 3 early return, which skips tinting iconMore. The selected/unselected split between tintColor and cardColor stays, and iconMore is still always set to cardColor in that block. The mute and unmute lookups keep their switch bodies and their exact-match name strings. The only internal call site I know of is the muted branch in the bind code, and it has to call the renamed unmute method. I'll also search the whole project for any other use of the three old method names and of holder.textPercent. That includes listeners and the overlay service, which probably call the tint and mute methods on drag or on mute toggles. Some doc comments still refer to setMuteIcon and setUnmuteIcon by name. They need a look so the wording doesn't point at methods that no longer exist.

Other files move in the same pass: the style list activity, the apply-style activity with its preview adapter and toggle runnables, the success dialog, and the click listener that now casts to AlertDialog and reads applyRequested. Those depend on this adapter compiling under the new names, so they need to land together.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the tint behaviour for a few representative styles. Style 3 must leave iconMore untinted in the tintBackground branch. Selected and unselected rows must get tintColor and cardColor respectively on iconImage and the percent label. A muted item must end up with the unmuted drawable for its name, and an unknown name must leave iconImage unchanged. Those outcomes are what the rename must not disturb.